The ad view subclasses have drifted apart from the shared base class they extend. Each names its overrides differently: the layout getter, the title view getter, the ad tag getter, the close control getter, and the hook that binds the banner image. They also reach the inflated layout through a field name the base class no longer uses. Bring the news single-image ad view in line with the base class's current contract so it compiles and is driven through the same hooks as the other styles. Its layouts, view IDs and rendering behaviour must stay as they are.

Today NewsSingleImageAdView overrides getLayoutId, renderAd, getTitleView, getAdTagView and getCloseView. It looks its children up through a rootView field. The sibling styles are being moved onto the base-class names getLayoutRes, getAppNameView, getAdTagImage and getCloseButton, and they look views up on contentView. NativeAdStyle5Holder, BannerAdView3 and BannerAdView are all going that way. Because every method here carries @Override, this class stops compiling once BaseAdView only declares the new names. It also has to follow the field rename, or its findViewById calls will point at nothing.

The fix is a straight rename to match the base class. getLayoutId becomes getLayoutRes and keeps returning R.layout.yg_sdk_native_ad_style_27. getTitleView becomes getAppNameView and still finds R.id.news_title. getAdTagView becomes getAdTagImage and still finds R.id.ad_tag. getCloseView becomes getCloseButton and still returns null. renderAd becomes applyLayoutParams, and there the banner is bound through bindBanner instead of bindImageRender, still with a BannerImageRender over getBannerContainer(). I'm taking the base-class names rather than adding adapter methods that forward from the old ones. Adapters would keep two vocabularies alive, and the other styles are dropping the old names outright. The timing wrappers around each body stay exactly as they are.

One detail needs care. getRootView used to hand back rootView directly as a ViewGroup. It now needs a cast on contentView, which suggests contentView is declared as a View in the base class. The cast is fine only if the style-27 layout's root really is a ViewGroup, and that is worth confirming in the XML. I should also check that applyLayoutParams is called at the point where renderAd used to run. If it runs earlier or later, the banner could be bound before the container is inflated. In the other holders, methods with no base-class counterpart lose @Override. Nothing in this class looks like that, but the hunks here don't cover getDescView or getIconView, so it's worth a look.

A test should inflate this view and check a few things. getLayoutRes should return the style-27 layout. getAppNameView, getBannerContainer and getAdTagImage should resolve to the news_title, news_single_img and ad_tag views. getCloseButton should be null. After applyLayoutParams, the banner container should hold the image renderer's content.